TextImageItem no longer compiles because the tag position enum it uses has moved. It now lives inside BoxPromoteItemView, not at the top level of the subscribed package, and its string field has a different name. The promote tag overlay should keep appearing in the corner the server asks for: right-top by default, or right-bottom, left-bottom or left-top.

TextImageItem imports TagPosition straight from the boxview.subscribed package. It compares the stored mTagPosition string against TagPosition.RIGHT_BOTTOM.value, LEFT_BOTTOM.value and LEFT_TOP.value to pick the Rect for the tag icon. If none of these match, the icon stays in the right-top corner, inset by the hotdaily_promote_tag_top_padding dimension. The subscribed package is being reorganised around BoxPromoteItemView, BoxAdapter and a block package. In the new layout TagPosition is an enum nested in BoxPromoteItemView, and it exposes its string as label, not value. So both the import and the field access here break. The fix is to point the import at the nested type and read label. I keep the same three comparisons and the same Rect maths, so the layout does not change.

I could add a top-level alias enum to keep the old name working. That would leave two sources of truth for the position strings, so following the move is cleaner. I still need to check that the label strings of the nested enum match what the server sends in mTagPosition. If they differ, every tag would quietly fall back to right-top. A null mTagPosition is still fine, because the constant's label is the receiver of equals. A test should set each of the four position strings plus an unknown one and check the resulting rect corner. Other users of the old TagPosition also need to be updated.